The group and tribe info screen still calls three shared helpers by names that are going away: the one that shows the official label next to the group name, the group-capabilities lookup used before role handling and before opening the info editor, and the avatar-cache reset run before member rows are redrawn. Once those helpers take their new names, this screen no longer builds. It needs to call the renamed helpers and keep behaving exactly as it does now: same label view, same capability checks and staleness guards, same avatar refresh for the group.

TeamInfoNewActivity depends on three helpers in other packages. When group data arrives it calls OfficialLabelHelper.bind with textName, the target group id, false, and the im_official_label TextView. The role-request path and openGroupInfoEditor both ask ManagementRepository.getOrCreate(this) for the group's capabilities through loadGroupCapabilities, using a callback of (capability, error). getGroupMemberInfo calls GroupAvatarLoader.invalidateUser(target) before it clears arrayAll, arrayMember and arrayAccid and rebuilds the grid. These helpers are being renamed, so every call site here has to follow or the module stops compiling.

The new names are OfficialBadgeHelper.applyBadgeWithTitle, fetchGroupCapabilities and GroupAvatarLoader.resetGroupAvatar. The old avatar name was misleading at this call site, because target is a group id and not a user id, so "invalidateUser(target)" read as if a person's avatar were being dropped. resetGroupAvatar says what the call does here. applyBadgeWithTitle likewise makes it clearer that the helper works on both the title view and the separate label view. I am assuming the argument lists stay the same: textName, target, false and the label TextView for the badge; group plus a two-argument lambda for capabilities; target alone for the avatar reset. I still need to check the new signatures before I rely on that, since any change in parameter order or in the callback's shape would need more than a rename.

I considered leaving thin deprecated aliases under the old names so this activity could stay as it is. That would leave two names for one thing and keep the misleading invalidateUser wording alive, so I would rather update the callers directly. The import moves from com.jalrino.talk.ui.tribe.OfficialLabelHelper to OfficialBadgeHelper in the same package. The ManagementRepository and GroupAvatarLoader imports should not need to change, because only the method names move.

The callback bodies must stay exactly as they are. In the role path, isCurrentGroupRequest(request, group, viewer) runs first and currentRoleRequest is reset to -1 after it. In openGroupInfoEditor, openingGroupInfo is cleared before the staleness check, so a stale reply still unlocks the row, and the IM token is compared against the one captured at the start. Those guards only work if the renamed method delivers its callback the same way the old one did, so I will check that fetchGroupCapabilities does not, for example, start calling back synchronously from cache. If it did, openingGroupInfo would be cleared while the method call is still running. I expect that still behaves correctly, but I should confirm it.

The other steps that run next to these calls stay as they are: the member count resolved through MemberCountResolver, the tribe check, TribeLevelViews.bindLevelDetail, and updateMemberSummary. The same applies to the wording swaps between 部落 and 群, and to bot ids still going into arrayAccid while being kept out of the grid. Other activities probably call the old names too, and the wider rename should reach them. Searching the project for OfficialLabelHelper, loadGroupCapabilities and invalidateUser will show any that remain.

For tests, the useful checks are behavioural, not about names. Loading a group should still fill im_official_label the same way for official and ordinary groups. A capability reply that arrives after the group or the signed-in user has changed should still be ignored, while the editor row is still unlocked. Reloading the member list should still reset the group's cached avatar before the rows are drawn again.